Several duplicate copies of the toast helper (under `toast`, `ui` and similar packages) and of the application-context holder (under `app` and `application`) are scattered across modules. Callers such as the WeChat share class, the QQ share class, the face and ID-card presenters and the bank-card scan screen each import a different one. This makes behaviour inconsistent and blocks removing the stale packages. Every caller should use the single shared toast helper in `app.common` and the context holder in `app.core2`. The messages users see and the share callbacks must stay exactly as they are.

The WeChat share class imports `AppContextHolder` from the `app` package and `ToastUtil` from the `toast` package. It uses them in every guard it has. Null share data shows the literal text "分享数据为空" through `showText` and then returns. A missing WeChat install shows `R.string.mangli_share_weixin_not_installed` through `show`. The image-share and intent paths show `R.string.mangli_share_jumping`. In `shareToWeChat` and `shareToMoments`, the not-installed branch also calls `callback.onFailure()` before returning, because no result broadcast will follow.

The problem is not in this class's logic. The project has drifted into several look-alike helpers. The QQ share class takes its context holder from `application` and its toast helper from `toast`. `FaceVerifyPresenter` and `BankCardScanActivity` import a `ToastUtil` from `ui`, and `IDCardVerifyPresenter` uses the `toast` one. Each file uses whatever it happened to import. The goal is one toast helper, `app.common.ToastUtils`, and one holder, `app.core2.AppContextHolder`, so the old packages can eventually be deleted.

I could leave thin forwarding classes at the old locations so callers need no edits. I don't want that, because it keeps the duplicate packages alive and hides which callers still depend on them. So I am changing the imports and the call sites directly, here and in the sibling files. Each file keeps the method names it already calls. This file uses `show` and `showText`, the QQ class uses `showResource`, and the bank-card screen uses `showRes`. Mapping all of these onto one name would turn an import move into a behaviour review. I still need to check that `ToastUtils` really provides overloads matching each use. In this file that means a context with a string resource id and a duration, and a context with a `String` and a duration. The bank-card screen also calls `showText` with no duration, so that overload has to exist as well.

Nothing about when toasts or callbacks fire should change. The `Toast` and `R` imports stay because `Toast.LENGTH_SHORT` and the string resources are still used. `launchShareIntent` still passes the instance `context` rather than the application context, and the comment says `release()` sets that context to null. That is out of scope for this move. I am not changing it, but I note it so it isn't mistaken for something the migration touched. I also need to confirm that `app.core2.AppContextHolder.getContext()` returns the same application context the old holders did. Otherwise toasts shown after an activity ends could behave differently.

Beyond this file, every other caller of the old `ToastUtil` and `AppContextHolder` classes has to move too. The ID-card presenter also moves `QualityUtils` to `scan` and `EventTracker` to `report` in the same pass. Once nothing references the old packages, they can be removed. Until then a stray import will compile quietly against the old copy, so I will search for leftover references rather than trust the compiler.

Tests should fix the observable contract. With null data, each share entry point shows the empty-data text and does not call the callback. With WeChat not installed, `shareToWeChat` and `shareToMoments` show the not-installed resource and call `onFailure` exactly once. `ensureInstalled` shows the toast without touching the callback. A shadowed toast check is enough to show that the text and duration come through `ToastUtils` unchanged.